In the product picker screen, the search and paging calls have to cast `request` to `YidumiServerApi<ProductListResponse>` just to call `addRange`, even though the request itself is passed in as an argument. This is noisy and couples the screen to the request's concrete generic type. The range-setting call should read cleanly without the cast.

Right now both the search path, which sets "q" and then asks for offset 0 and limit 10, and `getData`, which runs only while `request.getFinished()` is true, cast `request` to `YidumiServerApi<ProductListResponse>`. They then call `addRange` on that cast while also passing `request` as the first argument. The cast adds nothing. The method already receives the request explicitly, so it reads like a utility, and using an instance receiver only forces the unchecked cast. If `request` were ever another `YidumiServerApi` type, the cast would also be misleading.

My plan is to make `addRange` static in `YidumiServerApi` and call it through the class. In the server API class this means removing any use of instance state inside `addRange` and checking that its parameter type still accepts this request. Other callers that use the instance form probably need updating too, and I still need to look for them. Behaviour should not change. A test should confirm that the same offset and limit still reach the outgoing request for both the search call and the paged call.